Pages built by the wiki guide generator that don't sit two folders deep get broken breadcrumbs. The todo page, for example, links Home and Guide as if it were inside a guide subfolder, so both links point to the wrong place. Every generated page's Home and Guide crumbs should lead to the wiki home page and the guide index, whatever the page's depth.

Right now createGuidePageDataModel hardcodes the Home crumb as "../../" and the Guide crumb as "../", and the final crumb has an empty url. That only works for a page like guide/combat/index.html. The todo page is one level shallower, so its Home crumb overshoots and its Guide crumb points at the wiki home rather than the guide index. The method already receives wikiRoot, which reaches the folder above the wiki. I can derive the home URL by dropping one leading "../" from it and build the Guide crumb as that plus "guide/". This is better than passing in a depth or writing a separate model for the todo page, because every caller already gives the right wikiRoot. For combat the Guide link becomes "../../guide/" rather than "../". It resolves to the same place but is now spelled explicitly.

The substring assumes wikiRoot starts with "../". Callers probably always pass one relative prefix per level, but I should check that no caller passes an empty or different root. The test should check both crumbs on combat ("../../", "../../guide/") and on todo ("../", "../guide/"). It should also read page text, not just check that the files exist.